The app's theme setting only offers light, dark and follow-system. People on phones with OLED screens want a true-black theme: black backgrounds and surfaces with light text, which looks better and uses less power. The settings screen should offer an AMOLED choice next to the others. The choice must be saved and still apply after the app restarts. Saved light, dark and system choices from earlier versions must keep loading exactly as before, and any stored value the app does not recognise should still fall back to following the system.

Right now AppPreferences reads the theme key "theme_mode" and maps "light" to LIGHT and "dark" to DARK. Anything else, including a missing value, becomes SYSTEM. Writing works the other way: an exhaustive `when` over AppThemeMode produces "light", "dark" or "system". Once the enum gains AMOLED, that `when` stops compiling. The read side would also quietly turn a stored "amoled" into SYSTEM, so the choice would be lost on every restart. I need a read branch for "amoled" and a write branch that produces it. The `else -> SYSTEM` fallback stays for unknown or absent values. The comment on the keys warns that they are the on-disk names, so I leave "theme_mode" and the existing strings untouched. I only add a new string value.

I am also relaxing KEY_THEME and the MySQL keys from private to internal, probably so code elsewhere in the module, such as tests or helpers, can read or seed those entries directly. Doing that beats copying the literal key names, which could drift from the real ones. The key strings themselves do not change. Separately, SetThemeModeLambda has its own `when` over the mode. It already handles AMOLED but lacks SYSTEM, so it needs that branch to stay exhaustive. I still need to look for other `when` expressions over AppThemeMode in the project. The theme composable and settings labels also have to cover the new value.

A test should check that writing each mode and reading it back gives the same mode, AMOLED included. It should check that "light", "dark" and "system" as stored by older versions still map to their modes. It should also check that an unknown string, or no value at all, comes back as SYSTEM. It should also confirm that AMOLED is stored as "amoled" under "theme_mode".